The author-side order detail screen crashes in two cases. The first is opening an order that has been reviewed but whose review carries no tags. The second is tapping the right-hand call button before the order data has loaded. Either case closes the app. The screen should still show the star rating, the review text and the images when there are no tags, and the call button should do nothing until there is an order to call about.

In the reviewed branch of the load callback, the code switches on `ob.getEva_tag().size()`. Case 1 does nothing. Default fills `tag3` from index 2 and falls through to case 2, which fills `tag2` from index 1. After the switch, `tag1` always takes index 0. With an empty tag list, size 0 goes to default and `get(2)` throws, and `get(0)` would throw as well. I want to keep the fall-through layout, which correctly shows 1, 2 or 3 tags. So I wrap the switch and the `tag1` assignment in a check that the list is not empty. The rating, `content` and the image adapter stay outside that check, so they still show. A null list would still fail here; whether the model can return null probably needs a look. A size above three only shows the first three tags, which is the same as now.

The click handler for `R.id.anod_bt_right` calls `call(ob.getTel())` directly. `ob` is only set when the request returns, so an early tap dereferences null. A plain null guard is enough, because the button has nothing useful to do without data. Tests should cover tag lists of size 0, 1, 2 and 3, and a tap on the call button before the response arrives.